The third-party login helper in ResponseBaseUtils takes a parameter named openWxLoginCode, but the value is stored as the login bean's app ID. The name misleads readers and callers about what to pass. The parameter should clearly say it carries the app ID.

At present, getUserInfo builds a ReqLoginBean from the platformData map. It reads uid, gender, the 180px avatar URL and screen_name, then maps the Chinese gender strings to "0" and so on. The third argument is called openWxLoginCode, yet its only use is reqLoginBean.setAppId(openWxLoginCode). The name suggests a WeChat login code, but the value actually flows into the app ID field. That mismatch invites callers to pass the wrong thing.

I'll rename the parameter to appId and use that name in the setAppId call. The signature stays the same, so behaviour doesn't change and no caller needs editing. Java call sites don't depend on parameter names. Still, each caller probably deserves a look to confirm it really passes an app ID and not a WeChat code. If one passes a code, that is a separate bug. A test could check that the third argument ends up unchanged in getAppId().